The rule for whether the app may start recording sits among the chat media UI helpers. It needs the microphone permission, no active audio session, no call, and no connected meeting. Other recording entry points cannot easily reuse it, so they can drift apart. We want one shared check, owned outside the chat UI, so every recorder decides the same way.

Today `recordingAllowed(context, model)` lives in this UI file. It returns true only when four things hold: `ContextCompat.checkSelfPermission` reports `RECORD_AUDIO` as `PERMISSION_GRANTED`, `AudioSessionService.hasActiveSession()` is false, `model.state.value.call` is null, and `meeting.connected` is false. It is a policy about the app's audio state, not a chat concern. Keeping it here means every recording caller has to reach into chat UI code. I'm moving it to a place nearer the model and audio service. I'm not leaving a thin delegating wrapper here, because two names for one rule is exactly the drift I want to avoid.

Once it's gone, this file no longer needs `PackageManager`, `ContextCompat` or `AudioSessionService`. `Manifest` and `Context` are probably still used by other helpers here, but I still need to check that before dropping them. Every call site of `recordingAllowed` has to be pointed at the new home. The behaviour must stay exactly the same. That includes a connected meeting with no call, and a permission revoked while the app runs. A test should show that each of the four conditions blocks recording on its own, and that recording is allowed only when all four pass.